The delete confirmation on the sort screen starts its work through a helper on an unrelated compat class and a separate coroutine utility, not through the view model's own coroutine scope. It should launch deletion directly in the view model's scope, the way other screens are being updated to. This makes the code readable and keeps the work tied to the view model's lifetime.

Right now SortConfirmDeleteAction closes the dialog, fetches the SortViewModel from the fragment, requires it to be non-null, and then calls Coroutines.launch with AppOpsManagerCompat.E(viewModel), two nulls, the DeleteTasksCoroutine, and a mask of 3. The scope lookup and the default-argument mask are hard to follow. They tie this action to a helper on a compat class whose name says nothing about coroutines. I want it to use ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the arguments explicitly rather than through a bitmask. The matching launches in SortBackPressHandler, SavePurchaseList, BackupConfirmAction and SubmitRegistration get the same treatment, so all of them read the same way.

This only works if DeleteTasksCoroutine is a real suspend (CoroutineScope) -> Unit that takes a completion argument. That class changes alongside this one. The order stays the same: the dialog is dismissed first, and a missing view model still throws before any launch happens. A test should check that confirming closes the dialog and launches deletion of the selected tasks in the view model scope. It should also check that a null view model throws without starting anything.